The delivery-methods data binding mapper is tied at compile time to every binding class it creates and to most of the dependency modules' mappers. If one of those classes or modules is not on the classpath, this mapper no longer compiles or loads, even though the app could otherwise work. The mapper should create its bindings and gather its dependency mappers without hard references. It should also answer two lookups it cannot answer today: a layout id from a layout tag, and a name for a BR id. This should match the other feature modules' mappers.

Right now `DataBinderMapperImpl` in `br.com.miretec.deliverymethods` imports `CardItemBindingImpl`, `CheckableHeaderBindingImpl`, `CheckableItemBindingImpl` and `DeliveryMethodsFragmentBinding` from `app.ui.binding6` and calls their constructors in `getDataBinder`. Each call sits behind a check for the exact `_0` tag and throws `IllegalArgumentException` for any other tag. The dependency list also constructs the ui toolkit, core, designsystem, merchant menu legacy and repository mappers directly, next to the baseAdapters and navigation mappers. Every one of those classes therefore has to be present when this module is compiled and loaded. That is the coupling I want to remove.

For the four binding classes, I plan to go through `BindingsByName.create`, passing the fully qualified class name plus the same `bindingComponent` and `view`. For the five module mappers, I plan to use `DependencyMappers.add(result, "<fqcn>")` and drop those imports. I am leaving the baseAdapters mapper and `br.com.miretec.navigation.DataBinderMapperImpl` as direct constructions. The other feature mappers that change along with this one keep both of those direct too, so I stay consistent with them. `SimpleItemBindingImpl` stays imported because a remaining branch probably still constructs it directly; I should confirm that before I finish. I considered generating optional-dependency stubs or splitting the mapper per module instead. Name-based creation is the smaller change, and it is the same shape the sibling mappers are taking.

The tag checks and the `IllegalArgumentException` messages stay exactly as they are. Only the way the instance is produced changes. The list capacity of 7 still matches the seven entries, so the comment above it stays true. What I still need to check in `DependencyMappers.add` and `BindingsByName.create` is how each behaves when the named class is missing. Whether `add` skips silently and whether `create` returns null or throws changes what callers see. Ordering also matters, because the helpers must keep the insertion order that child-mapper delegation probably depends on.

I also want this mapper to answer two lookups. `convertBrIdToString` returns `"_all"` for id 0 and null for everything else. `getLayoutId` returns 0 for a null tag and for any tag it does not know. Known tags resolve through a lazily built map in a private holder class, `InnerLayoutIdLookup`, with five entries: the day column item, header row, on-demand row, scheduling row and fragment layouts. Each maps to its `DeliveryMethodsLayoutIds` constant. The holder means the map is only built on first use. The base class probably declares these methods, so I should check their signatures before overriding.

The remembered-me, qrcode reader, dalredor and waiting-payment mappers get the same treatment, each with its own layout-id map. Other generated mappers not listed here may need the same edit. The waiting-payment mapper also renames its dependency method to `collectDependencies`. That suggests the base class API is moving, so I need to check whether this mapper's dependency method name must follow.

Tests should pin down several things. `getLayoutId` must return the right constant for each of the five `_0` tags, and 0 for null or for an unknown tag. `convertBrIdToString(0)` must be `"_all"` and any other id must give null. `getDataBinder` must still return a binding of the expected class for each valid tag and still throw for a wrong tag on a known layout. The dependency list must contain the expected mappers in the same order when all modules are present. It must also behave in the documented way when one named module is absent.